Several classes use throwaway or misleading names for parameters and locals: `a`, `c`, `arg0`, `s`, `exhibits2`, and a list of exhibits called `jars`. Readers have to reverse-engineer what each one holds. Rename them to say what they are, with no change in behaviour.

In this adapter the constructor takes `a` and `c` and passes `c` to the superclass with resource 0. It assigns `a` to the activity field. `reload()` clears the list and stores the result of `getExhibits()` in a local called `jars`, even though it holds `Quote` exhibits, not jars. Other classes have the same problem: `arg0`/`arg1` in the pager adapter, `sizeMode2`/`exhibits2` on the shelf layout, `ctx` in `SoundManager`. I am renaming them so each name matches its meaning: `activity`, `context`, `exhibits`, `name`, and so on.

Where a parameter now shares a name with a field, the assignment needs `this.` or it becomes a self-assignment. That is the only real hazard. `super(context, 0)` must still use the parameter. The null check and the iteration in `reload()` keep the same logic. No test should change. The existing behaviour, an empty list when `getExhibits()` returns null, should still hold, and a quick check that the activity field is non-null after construction would catch a missed `this.`.